MappedTimeline still overrides getWindow and getPeriod using the project's own window and period holder types. The project now uses media3's Timeline, so these methods should take and return Timeline.Window and Timeline.Period. That way the mapped timeline works as a real media3 timeline and can be handed to the player.

MappedTimeline wraps another timeline and remaps window and period ids. getWindow asks the wrapped timeline to fill the caller's holder, then swaps in a mapped window uid when one exists. getPeriod does the same, and it remaps id and uid from periodIds only when setIds is true. Both methods are written against WindowHolder and PeriodHolder. Other classes, such as ConcatenatedTimeline and the playback controller, are moving to androidx.media3.common.Timeline. With its current signatures, MappedTimeline would no longer override the media3 abstract methods.

I will import Timeline and change the two signatures to Timeline.Window and Timeline.Period. The bodies stay as they are: fill the holder, then remap the ids. Whatever the uid lookup and the field writes touch still needs a look, to confirm the media3 classes have the same fields. A test should check that mapped uids are replaced, that unmapped uids pass through unchanged, and that period ids stay untouched when setIds is false.